In the stage-completion scoring in OctopusBlasts, one local array has the opaque name `is`. It first holds the stored best-score pair read from the record store. It is then reused for the fresh entry of the newly unlocked stage. The name says nothing about either use, so the high-score and unlock logic is harder to follow. I want a clearer name, with behaviour left exactly as it is.

Right now `is` is filled from `bm.rms.readIntArray(SetValues.Rms_name, stageNo, 2)`. The nearby comment says slot 1 is the stage's best score. `is[1]` is compared against `totalScore + timeScore`, and when the new total does not beat it, `is[1]` feeds `highScoreStr`. Later, when `stageNo >= bm.level` and the stage is not the last, the same variable is reassigned to a new two-element array. That array is added to `v` and to `bm.totalLevel` for stage `stageNo + 1`. Both uses are a stored per-stage record of stars and score, so I am renaming it `record` everywhere in this method.

I am keeping the single variable and its reassignment rather than splitting it into two locals. That keeps the change a pure rename, and the same array object still goes into both `v` and `bm.totalLevel`. Every reference has to change together, or the method will not compile. I should confirm that no other `record` local or field in this scope gets shadowed. There is no behaviour to test. A quick check should confirm that the high-score message and the next-stage unlock work as before.